The nomination list item's binding exposes its click area as `main`, its status icon as `statusImage` and its setter as `setNomination`. These names do not match the layout's `click_view` and `icon_view` ids or the setter the binding implementation overrides. The names should line up so that the binding and the screens using it compile and stay readable.

Today `ItemNominationBinding` declares the public fields `avatarImage`, `main`, `statusImage` and `nameText`, along with an abstract `setNomination(NominationBean)`. The implementation class maps the views through `R.id.click_view` and `R.id.icon_view` and overrides `setNominationBean`. That override has nothing to match, and the field names no longer describe the views. I will rename the fields to `clickView` and `iconView` and the abstract method to `setNominationBean`. The layout ids stay as they are, matching the other bindings being renamed alongside this one. The constructor's parameter names can stay `main` and `statusImage`; only the assignments change.

One risk is that the implementation passes two `ImageView`s by position, and a swap would still compile. I need to check that the abstract constructor's parameter order matches `bindings[1]` through `bindings[4]`. Every caller of `.main`, `.statusImage` or `setNomination` also needs updating. A test should inflate the item and check two things. First, that `clickView` is the `RelativeLayout` with id `click_view` and `iconView` is the view with id `icon_view`. Second, that `setNominationBean` stores the bean in `mNomination`.